Several Robolectric test classes each keep their own private copy of the same recursive "find the view showing exactly this text" helper. I want one shared helper instead, so there is a single definition to maintain. The cart-to-order test also needs it, to check that an unpaid order opens its detail screen.

Today OrdersTest, ProfileFragmentTest, MainActivityTest, ShopCategoryTest, RefundTest and AddressBookTest each declare a private View.withText. It returns the view itself if it is a TextView whose text equals the argument exactly. If it is a ViewGroup, it recurses through the children and returns the first match. Otherwise it returns null. The copies are essentially identical; AddressBookTest only writes the fully qualified android.view.ViewGroup. CartToOrderTest is about to need the same lookup to assert that the order number appears in OrderStatusFragment. Pasting in a seventh copy would make the drift worse.

I'll make it a top-level extension in the com.vallatro.proorder test package, beside waitUntil, where the tests already import shared helpers. It needs View, ViewGroup and TextView imports there. Each test drops its private copy and imports com.vallatro.proorder.withText. Behaviour must stay exactly the same, so callers such as shows() and the new list-to-detail check in CartToOrderTest keep their meaning. The existing tests passing unchanged is what pins this down. Unused View, TextView or ViewGroup imports may be left in the old files, so I should check them.